The search screen cannot open external content from a search result. When a user picks one, only its content id is known, and the presenter has no way to look up that content's deep link and open it. This needs to work like the other screens do.

Separately, the search result items build their fields under names that differ from the live and replay items (image, subtitle, ageRestriction, infosLabels, access, and so on). That makes shared handling awkward. The search items should use the same vocabulary as the other items, without any change in what they display.

Today SearchPresenter turns each raw SearchResult into a SearchResultItem inside processSearch. For channels it fills in a fixed set of values: the live label, a landscape layout and the channel's access. For everything else it maps the result, picks one info label and builds the item. The on-air check comes first, then upcoming, then VOD, then replay. The item's arguments are named image, subtitle, ageRestriction, duration, genres, casting, infosLabels, contentType, access, diffusionStart and indexSearchResult. LiveItem and ReplayItem use subTitle, parentalRating, durationSeconds, genre, castings, flags and channelAccess. SearchResultItem is probably being renamed to the same set, plus pictures, displayType, programStart and column. This file has to follow those names. There is also nothing in the presenter that, given only a content id, resolves and opens a deep link.

For the deep link I add a small public entry point, getDeeplink(contentId). It launches in the presenter's own scope, so the work is cancelled together with the presenter. The actual lookup goes into a separate helper object that receives the presenter and the id. I could write the lookup inline as a private suspend function. However, HomePresenter already hands work to RequestNavigationLambda and similar classes, and LibraryCoroutineScope does the same with LoadRecordQuota. Following that pattern keeps the presenter thin.

The helper needs the view, the IO dispatcher and the main dispatcher, so those three change from private to internal. defaultDispatcher is only used locally and stays private. Internal rather than public keeps them out of the module's API. The helper must do its fetching on ioDispatcher and call the view only on mainDispatcher. It also has to deal with a failed or empty lookup. What the view should show in that case is something I still need to settle with the view's contract.

In the mapping, mapSearchResult becomes an extension on SearchResult, and isOnAir and isUpcoming become extensions on the diffusion. I assume those extensions exist or are being added elsewhere, so I need to check their imports. The channel branch still passes null and false positionally after named arguments. Kotlin accepts that only if they sit exactly in their declared positions. So I have to confirm that the renamed SearchResultItem constructor keeps the same order around those two slots. A reordered constructor would compile into the wrong fields, or fail to compile.

The index behaviour must not change. A skipped entry (null id, null type, or UNKNOWN) still uses up its index in forEachIndexed. That means column holds the position in the raw list, not in the filtered one. I update the comment to name column instead of indexSearchResult. The channel branch never sets column, so I need to check the default it falls back to. Source is still SEARCH for a blank key and OTHER otherwise. The promo state still falls back to NoPromos.

Tests should pin down several things. When entry 1 is dropped, the item built from entry 2 carries column 2. A channel result gets flags containing R.string.live, a LANDSCAPE displayType and the channel's access. A single-program result that is both on air and upcoming gets the live label. A VOD displayAs gives PORTRAIT. For the deep link, I inject test dispatchers and check that getDeeplink calls the view once on the main dispatcher, with the resolved link for a known id.